The arrival-point cache logic has local lists with numbered names such as spotPoints1, nodePoints1 and routePoints1. The suffixes say nothing about what each list holds. In the same method a nearby spotPoints exists that deliberately is not reused, so a reader can easily mix the two up. The same numbered naming shows up elsewhere, for example an icon view in the map drawer and a zoom animation. The wanted outcome is for these locals to have names that say what they contain or do, so the code reads clearly. Behaviour must not change.

In the arrival-point cache manager, the spot branch recomputes the uncached set with filterUncachedPoints(viaPoints) and keeps the points that have a spotCode in spotPoints1, then loops over it. The node branch does the same for points with no spotCode but with a nodeId, into nodePoints1. The address step collects entries from addressSearches into routePoints1 and passes that to searchAddresses; entries on an express road are skipped because they are cached as empty. The comment above the spot branch says the uncached set is recomputed when the response arrives rather than reusing spotPoints. With that in mind, a name like spotPoints1 looks like a copy or typo of spotPoints, and that hides the real distinction.

I'm renaming by meaning. The filtered spot list becomes uncachedSpotPoints and the filtered node list becomes uncachedNodePoints, since both come from filterUncachedPoints. routePoints1 becomes addressSearchPoints, because it is exactly what goes to searchAddresses and it is not route points at all. I'm keeping the existing routePoints local as it is, because it already names the filtered route set and renaming it would widen the change. I'm also leaving the structure alone: no filter calls in place of the loops and no merged iterations. A pure rename is easy to review as behaviour-neutral.

The same cleanup applies in the drawer, where iconView1 becomes iconView, and in the zoom code, where scaleAnim1 becomes scaleAnim. The new names must not shadow anything else in those scopes; this still needs a quick look in each file. All uses have to be updated together, including the argument to searchAddresses and startAnimation. No new test is needed. The existing behaviour of caching and searchAddresses should stay the same, and compiling confirms every reference was updated.